The Eden fragment refers to its layout and its four clickable image views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views symbolically, so that navigation to the Wiki, Joke, Idiom and Brain screens keeps working.

Right now onCreate in EdenFragment returns the literal 2131558517 as its layout. The click handler compares v.getId() against 2131362279 through 2131362282 and starts WikiKindActivity, JokeKindActivity, IdiomKindActivity or BrainKindActivity. Those literals only hold as long as the generated resource table assigns exactly those values. If a resource is added or removed, the numbers shift. Then the fragment inflates the wrong layout, or taps fall through to the no-op branch. The code's own comment says the IDs must match the four image views registered in initView.

The fix is to import flc.ast.R and use R.layout.fragment_eden and R.id.ivEdenWiki, ivEdenJoke, ivEdenIdiom and ivEdenBrain. The build then tracks the values itself. The if/else chain stays as it is; I'm not converting it to a switch. FragmentEdenBindingImpl puts the same literals into sViewsWithIds, including those of event1Container and event5Container. It needs the same treatment so the binding and fragment agree. Other fragments probably share the pattern and still need a look. A test should tap each image view and check that the matching activity launches.